On the main video screen, most menu entries do nothing. Channel history, recordings and movies watched, the recordings list, scheduled and series recordings, search, and the account entry are all dead, and closing the bottom menu does not close it. Users should be able to open these lists, tap an entry to play it, search channels, programs and recordings as they type, and see who is signed in on which device and provider. Recordings they play should be remembered in the history the same way channels already are. Until then, the menus are empty shells.

Today `VideoController` only plays channels. `playChannel` builds the stream URL and writes a "channel" row into the `history` table using an inline `ContentValues`. Every other menu callback from `Icontroller` has an empty body: `hideBottomMenu`, `showHistoryView`, `showHistoryRecordings`, `showHistoryMovies`, `showSeachView`, `hideSearchView`, `showRecordingsView`, `showScheduledView`, `showSeriesView` and `showAccountDialog`. The layout and data already exist (history rows, a `recordings` table filled at sync, the programs table), so the menus fail only because nothing connects them.

I'll give the bottom menu a single entry point, `showBottomList`. It sets the title text and the adapter on `bottomListView`, then shows `fromBottomLayout`, and `hideBottomMenu` hides it again. Channel history comes from a new `HistoryDataSource` that keeps only the latest row per channel, newest first. I'll turn those rows into `History` objects for `HistoryListAdapter`, and pass it whether the player is currently playing so the first row can read as "Now Playing". Recording and movie history go straight to the existing cursor adapters. Because the items can be either `History` objects or cursors, the click handler checks which one it has and reads the URL accordingly.

For everything else I'd rather not keep cursors open. A static `rows(Cursor)` helper copies each row into a map and closes the cursor, and it copes with a null cursor. `RecordingsActivity` can reuse the same helper for its grid. The recordings, scheduled and series views all go through `showRecordings`, which is given the rows of a different SQL query for each. Scheduled means a start time later than `System.currentTimeMillis()`. Series means the title matches a program whose `seriesid` is not null, empty, "null" or "No Details". Start is cast to an integer for ordering, because the column probably holds text. Tapping the recordings title opens `RecordingsActivity` for a result. I'd rather have that activity hand the chosen recording back through `onActivityResult` than play anything itself, so that playback and history writing stay in one place. To make that possible I'll pull the history insert out of `playChannel` into `insertHistory`, which `playRecording` reuses. `playRecording` builds the URL from the constants in `RecordingsActivity`.

Search sits in its own layout and reruns on every text change through a `TextWatcher`. It fills three lists from `SearchDataSource`. Channel hits become `Channel` objects with a live URL. Program hits are remapped so `ProgramGuideAdapter` finds its "chan" and "start" keys, and tapping one plays its channel. Recording hits play through `playRecording`. An empty text should list everything, which probably depends on the queries in `SearchDataSource`, so that needs a check. `SearchDataSource` is constructed once in `onCreate` because its query methods are static.

The account dialog reads its values from `SessionManager`: the name and device from `getDeviceInfoValues`, the account from `getUserDetails` under "a", and the provider title from `getUIDetails`. I still need to check that those keys exist, and that `account_dialog` and the new view ids exist in the layouts. `CustomHistoryRecordingListAdapter` needs its row padding and label visibility set on both branches, because recycled rows otherwise keep the first row's state.

A test should pin down the following. Channel history lists each channel once, newest first. The first row is labelled as now playing with a coloured span, and shows the program on air. Tapping a later row plays that channel's stream. `hideBottomMenu` leaves the layout GONE. The recordings view shows every synced recording, and a tapped recording plays and then appears in recording history. Search narrows all three lists as the user types, and the account dialog shows the session's values.